The preview screen does not build against the real AdMob, ViewPager and AppCompat libraries. Several calls and overrides use short, unclear method names that those libraries do not have: the adaptive banner size, the page-change listener and its callbacks, the interstitial callbacks, the permission-denied dialog builder and the pager adapter's page removal. Leaving the preview also clears the wrong folder, so temporary share copies stay behind. I want the preview to compile and behave correctly when paging, showing ads, asking again for storage permission and cleaning up, so the whole browse–preview–share flow can be tested end to end.

PreviewActivity calls and overrides methods by names the libraries do not provide. The banner size comes from AdSize.a. The page-change listener is attached with viewPager.b and overrides b and c. The interstitial's FullScreenContentCallback overrides d and a. The permission-denied dialog is built with alertDialog.j, f, h and k. The pager adapter overrides a to remove pages. These names are unclear and match none of the public APIs. With @Override on them the class cannot compile, and even without it the framework would never call them. So the arrows and favourite icon would not follow the visible page, the interstitial reference would never be cleared on dismiss, and pages would not be removed from the container.

The fix is to use each library's real name, keeping the same arguments and bodies. The banner size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The listener is attached with addOnPageChangeListener. Its callbacks map to onPageScrollStateChanged and onPageSelected, and onPageSelected keeps calling updateNavButtons. The ad callbacks become onAdDismissedFullScreenContent, which nulls interstitialAd, and onAdShowedFullScreenContent. The dialog uses setTitle, setMessage, setPositiveButton and show. The adapter overrides destroyItem. I am not adding wrappers or helpers; renaming to the documented API is the smallest change that makes the framework dispatch to this code. MyFavActivity and SubCatActivity use the same banner sizing and need the same AdSize fix. SubCatActivity also has to write the shared path list into PreviewActivity's static field by its real name, previewPaths.

Two behavioural points go along with this. First, the save-and-scan block catches only IOException. Once the calls are real, what can be thrown there probably no longer fits that single checked type. A checked catch that nothing in the body throws would not compile, and a runtime failure during save should be logged like an I/O one rather than crash before the app launch below it runs. Catching Exception keeps the current rule that a failed save is only logged. Second, onDestroy deletes "/.share" under the app-name folder on external storage. I'll check where the share code writes its temporary copies; I expect "share", so cleanup should target that folder or the copies are never removed.

Edge cases: onPageScrollStateChanged has to stay empty because its argument is a scroll state, not a position, even though it is still named pagePosition. The re-try button must dismiss the dialog before asking for permissions again, so dialogs don't stack. The "Permission Denied" title and the existing message text stay as they are.

A Robolectric flow test should open the Ocean category from the first screen, open the preview at a given index, and check that paging updates the nav buttons. It should deny storage permission and confirm an AlertDialog with the "Permission Denied" title and a "RE-TRY" button that asks again. It should also confirm that destroying the activity removes the share folder.